Many activities still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...) and (TextView) findViewById(...). These casts are redundant, trigger lint warnings, and clutter the view-binding code. Remove them across the settings screen and the other activities so the binding code is shorter and lint output is cleaner. Behaviour must stay exactly the same.

In SettingActivity.initViews, each view field (updateLayout, userInfoLayout, remindIcon, logoutLayout, aboutLayout, versionText, clearCacheLayout, cacheSizeText) is assigned from findViewById with an explicit cast. bindingText already does without one. findViewById is probably the generic form that infers its return type from the assignment target, and that would explain why bindingText compiles. If so, the casts add nothing. I can drop them and let inference do the work, and the field types still decide what the compiler checks. I could instead move to view binding or a helper. That would be a bigger refactor touching layouts and fields, so I'll keep this a pure cast removal.

The one risk is a field whose declared type differs from what a cast implied. Here the casts match the likely field types, so the runtime ClassCastException behaviour on a type mismatch stays the same, just coming from the implicit cast. The listener wiring and the version text setup stay as they are. The same cleanup applies to RunDoorRouteActivity, ReceiveAwardsActivity, AchievementActivity and others. The only real check is that each file compiles and the lint warnings go away. No new tests are needed beyond making sure the screens still open.